Choosing a new language in the settings restarts the screens in that language. Text that comes from outside the screens, such as the wallet description on the settings page, can still show the old language until the app itself is restarted. After a switch, every visible string should be in the chosen language.

Right now `switchSuccess` in `SettingFragment` saves "function_language" through `PreferencesUtil`, starts `LaunchPageActivity` and pops every tracked activity. The restarted activities read the saved code, so their own resources come out right. Code that pulls strings from the application context is another matter. That context's locale probably gets set only when the app starts, so it keeps the old language. The `tvWalletDes` text ("Recovery phrase wallet" / "Wallet mit Wiederherstellungsphrase") is probably one of these strings.

I could push a locale into each caller. It is simpler to have `BaseApplication` re-apply the saved language to itself right after the save and before any restart. `SettingActivity` has the same save-then-restart flow, so it gets the same call. The test should switch to Deutsch and then back to English through the dialog. It should follow the relaunch through `LaunchPageActivity` to `WalletMainActivity` and check both the bar title, which comes from the screen's resources, and `tvWalletDes`, which comes from the app context.